The scheduled-future holder still depends on the project's own `concurrent` future helper types, which duplicate what the AndroidX concurrent-futures library already provides. We want it to use the standard AndroidX completer/resolver contract so there is a single future-adapter implementation. Cancellation listeners and completer hand-off must keep working as before.

Today `MultiStateHolder` implements the in-house `FutureResolver` through `describeFuture`. That method builds a cancel listener and a direct executor, and pulls `completer.cancellationFuture`. It attaches the listener only if that future is non-null, stores the completer in the `ScheduledFutureHandle`'s `completerRef`, and returns a `HandlerScheduledFuture-…` tag built from the callable. I plan to alias AndroidX's `CallbackToFutureAdapter.Completer` and `Resolver` under the existing names, `FutureCompleter` and `FutureResolver`. Keeping the old names keeps the rest of the file untouched. The override then has to become `attachCompleter`, which is the name the AndroidX interface expects.

The AndroidX completer has its own `addCancellationListener(runnable, executor)`, so I call that directly. I drop the manual null check on a cancellation future, which probably no longer exists as a field. The completer reference and the returned tag stay the same. Other callers of the old `concurrent` types, like the `Completer` use in `RequestHolder`, probably need the same migration and a check for leftover imports. A test should cancel the resulting future and confirm that the listener runs and that the handle still receives the completer.